The "no date" sentinel in the date handling goes by a name that suggests an empty value, and the code compares against it in inconsistent ways. The date tag, revisions, comments, document properties and signatures should all treat the minimum date value as "unset", so that one placeholder means the same thing everywhere.

In DateTag, dateStorage starts at DateValue.EMPTY and precision starts at -1. The doc comment says that setting either one to its starting value does not mark the date as changed. So whatever the setter compares against has to be the same constant the field starts with. I am switching both the initializer and the comment to DateValue.MIN_VALUE. The setter's comparison probably relies on the field's current value, but I still need to check it for a hard-coded EMPTY.

This only works if every reader and writer switches together. Revision markup, comments, the property writers, RTF state, HTML conversion, type inference, signatures and DateTimeHelper's fallback all test against, or return, the sentinel. If one side keeps EMPTY while another produces MIN_VALUE, a date that was never set could suddenly get written out. Some call sites use isEqual or equals instead of areEqual, so I am moving them all to areEqual. A test should check that a new DateTag reports no change after its storage is set to MIN_VALUE, and that an unset date is still left out of the output.